On the anchor picker used when sending family coins, loading more anchors stalls after the first extra page. The list stops fetching further pages, so anchors further down can't be reached. Every appended page should end the loading state so scrolling keeps loading pages.

In ChooseAnchorActivity, a successful response on the first page calls setNewData. Any later page goes through addData with the list cast to Collection, then page is incremented. Nothing tells the adapter that the load-more request has finished, so it probably stays in its loading state and never fires the next request. The fix is to call loadMoreComplete right after addData. The first-page branch probably doesn't need it, since setNewData likely resets the adapter's load state, but that is worth confirming. The else branch that follows the success check, which probably handles empty or failed responses, still needs a look to see whether it should end loading too.

The chat test already opens the picker and waits for rows in rv_choose_anchor. I'll keep that RecyclerView in a variable. Before clicking the first row, I'll assert that a post to live/familyanchor/getlist with "page":"3" went out. That request can only happen if the adapter came out of the loading state after the second page, so it guards against this regression. The rest of the flow stays the same: picking "Bo" and entering the coin amount.